Moving a file or folder from internal storage to the SD card, or back, checks free space on the wrong volume. A move can be refused with "No Space Available" even though the destination has room, or allowed when it does not. The check should look at the destination's free space.

In StorageEraActivity, when a file or directory is chosen for moving, the code calls App_Utils.isSend with the item's size (getFolderSize for directories, file.length() otherwise), the isSdCard flag and the application context. It then starts fileOperation.new Movedata(file, isSdCard) or shows the "No Space Available" toast. Here isSdCard describes where the user is browsing, which is the source. The move goes to the other volume. I take isSend's boolean to mean "is the target the SD card", which I still need to confirm in App_Utils. If so, passing isSdCard measures free space on the source.

The smallest fix is to pass !isSdCard to isSend in both the directory branch and the file branch. Movedata keeps receiving isSdCard unchanged, since it already reasons in terms of the source. I would rather not flip the meaning inside isSend, because other callers probably depend on it.

A test should browse internal storage with an SD card registered and free space set for each volume. It should then check that a move into the SD card is allowed or refused based on the card's free space, not on internal free space. It should cover both a folder and a single file.